The province picker in ProvinceFeatureFragment builds its dialog through unclear short-named calls such as a.a_2, a, b and c instead of the readable AlertDialog builder API. That makes the code hard to read and maintain. The picker should keep working the same way while reading clearly.

Today showProvincePicker creates a builder through android.support.v7.app.a.a_2. It then calls a for the title and a again for the item list, followed by b for the cancel button and c to display it. The names hide their purpose. The only reason to read the first a as a title and the second as items is the argument types, and that is fragile. The fix is to name the real AlertDialog.Builder with setTitle, setItems, setNegativeButton and show, keeping the same arguments. I am not adding a wrapper, so the call sites stay one-to-one with today's behaviour.

The click listener must keep indexing `provinces` with `which`, which is why the dialog lists that same array. The payment dialogs get the same renaming for their builders, EventBus and CompositeDisposable calls. Other places that still use the short names probably need a look too. A test should pick an item and check that provinceText shows provinces[which] and that presenter.onProvinceChanged runs. It should also check that cancel closes the dialog without any change.